The gift-package callbacks that handle "load more" and the initial load name their response parameter and parsed JSON objects with generic names (s, jsonobject). This makes the parsing hard to read. Renaming them to say what they hold keeps behaviour identical and eases later maintenance.

In GiftPackageMoreCallback.onLoadResponse, the response string arrives as s. The code parses it, pulls out the "data" object into jsonobject, and reads the "libao" array from it to build Coupon entries. The names say nothing about what the values are. The sibling GiftPackageLoadCallback has the same shape: it reads both "activity" and "libao" from that same jsonobject. I want the two callbacks to use matching vocabulary, so I rename the parameter to body and the object to data in both places.

This is a pure rename, so behaviour must not change. The same keys are read in the same order, and the resetFooter calls and the i == 0 check stay where they are. The loop also reuses the parameter i as its counter. That is unclear, but I leave it alone because this task is only about names. In the load callback I also have to update the second lookup, for "libao", so it reads from data. A test needs only to confirm that parsing the same response still yields the same coupons.